In LiveVideoView, a few framework calls pass raw integers where Android defines named constants. The comment popup is placed with 80, the scale animation's pivot types are 1, and the repeat count is -1. Comments exist only to explain what those numbers mean. I want these calls to read in terms of the framework's named values, so the code explains itself and the helper comments stop repeating it. Behavior must stay exactly the same: bottom-anchored popup, centered pulse, endless repeat.

Today the word-suggestion click handler calls commentPopup.showAtLocation with 80 and a comment saying that means Gravity.BOTTOM. In scaleView, when getDownloadAction() returns 1, a ScaleAnimation is built with pivot type 1 at 0.5 on both axes, and a comment says that is Animation.RELATIVE_TO_SELF. The same animation also calls setRepeatCount(-1). The numbers work, but a reader has to trust the comments to know what they mean. I'll use Gravity.BOTTOM, Animation.RELATIVE_TO_SELF and Animation.INFINITE instead. Gravity needs a new import. Animation is already used for REVERSE, so it is probably imported already.

The popup's explaining comment goes away. The scaleView comment stays but no longer names the pivot constant, since the code now does; it still notes the 1.1 scale, the 500 ms duration and the endless loop. I'm not touching the `getDownloadAction() == 1` check: that 1 is a value from the app's own config, not a framework constant, and I don't know what it should be called. Elsewhere a `Build.VERSION.SDK_INT >= 21` check is getting the same treatment with `VERSION_CODES.LOLLIPOP`. Each constant has to resolve to the value it replaces, so behavior shouldn't move. A test could still confirm that the popup opens with bottom gravity and that the animation's repeat count is infinite with relative-to-self pivots.